When the home screen is recreated, for example after a rotation or after the process is restored, a second landing fragment gets stacked on top of the one the system already restored. The screen then holds two copies. After recreation the home screen should still show exactly one landing fragment, the patient or non-patient one as before.

Right now setupUI in LandingActivity always begins a transaction. It adds a new UserLandingFragment when the stored role, lowercased, equals "patient", and a LandingFragment otherwise, into main_continer. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add leaves two fragments in the container. I'll pass savedInstanceState from onCreate into setupUI and add the fragment only when it is null. The status bar color still has to be set every time, because window state is not part of the fragment restore, so that stays outside the guard. Committing an empty transaction is harmless, so I'll keep the commit where it is and not restructure the branches. Using replace instead of add would also stop the stacking, but it would throw away the restored fragment's state, so I'm not doing that. I'll update the comment to say that a recreated activity gets its fragments back from the saved state.

A test should build LandingActivity, recreate it, and assert that the support FragmentManager holds exactly one fragment.